The collocations settings class still uses members of SearchEngine, WordItem and Dictionary that no longer match those classes' current API: `closeEngine`, `isAvailable`, `isSubheader` and `hasScrollIndex`. Because of this it no longer builds against them, or behaves inconsistently with the other configs. It needs to use the current API while keeping its behaviour: the search engine is still turned off after creation, articles open only for usable words, separator rows are styled, and scroll-index lookup is used only where it applies.

This config builds a SearchEngine in two places and immediately sets `closeEngine = false` on it. It opens an article only when `currentWord.isAvailable()`. It styles rows by asking `dictionary.isSubheader(pos)`. It uses `engine.getScrollIndex` for a wordlist when `dictionary.hasScrollIndex(...)` is true. The shared classes now expose `enabled`, `isLocked()`, `isSeparator(pos)` and `isListSorted(...)`, so these call sites point at names that are out of date. Only this file needs to change.

Most of this is a straight rename, but two spots need more care. First, `isAvailable()` becomes the negation `!currentWord.isLocked()`, so I have to keep the positive branch calling `controller.openWord(clickedItem)` for usable words. I can't flip it. Second, the scroll-index guard moves to asking whether the list is sorted. A scroll index probably only makes sense on a sorted list, so that is the right condition for using the engine's index. I'll still check that `isListSorted` means what the other configs assume. For the engine, setting `enabled = false` stands in for `closeEngine = false` in both factory methods. I'll make sure the two sites stay the same. I'll also keep the local name `isSubhearder` so the churn stays small.

Tests should check these cases. A locked current word does not open the clicked item, and an unlocked one does. `findWordIndex` uses the engine scroll index only for sorted wordlists and falls back to the other path otherwise. Separator positions get the separator background. Both dictionary builders return a search engine that is disabled when one is created.